The binding classes have numbered names like SourceMoneyBinding2, ToolbarListBinding4 and WebViewBinding7. These say nothing about which screen they belong to, so it is easy to reach for the wrong variant. Each binding should get a name that shows its feature or screen, so fragments can be read and maintained without guessing.

ConfirmOnlineFragment, the online-shopping confirm screen, extends BindingFragment typed on SourceMoneyBinding2. The suffix 2 only tells it apart from some other source-money binding; nothing in the name ties it to shopping. The same numbered pattern runs through the binding package: ToolbarListBinding3 and 4, WebViewBinding5 through 12, and others. I want each binding named after the screen that owns it. This one becomes ShoppingSourceMoneyBinding, which will match the neighbouring OnlineSuccessFragment's binding once its WebViewBinding7 is renamed to ShoppingSuccessWebViewBinding.

The rename is mechanical. I change the import and the generic type argument of BindingFragment. The binding class itself has to be renamed wherever it is declared, and every other reference to SourceMoneyBinding2 needs updating, so I still need to search the project for any. A clean compile is the main check. No behaviour should change, so the existing confirm-to-success flow should still pass untouched.